The result screen code in resultActivity has built up clutter that makes it hard to read and draws compiler and lint warnings. The grade table loop walks a raw collection of grade keys and casts each key to String by hand. It builds a number formatter, formats the score and throws the result away. It wraps values that are already strings in new String objects. There is also a leftover layout-params object that nothing uses, and imports that no longer serve any purpose. I want this code cleaned up so it is typed properly and quiet under lint. The screen must look and behave exactly as it does now.

Right now the table-building loop in resultActivity gets a raw Collection from grades.keySet() and iterates it as Object. Two uses of a key need a cast to String: the debug log and the assignment to currentLetter. Inside each row iteration a DecimalFormat is built and given one fraction digit, and format is called on currentScore. The returned string is never kept, so all of that work is wasted. The wrong, grade, correct and letter strings are each made with new String around a value that is already a String, which does nothing except allocate. In onCreate a RelativeLayout.LayoutParams is built right after loading the ad and then dropped. These are the only places RelativeLayout and DecimalFormat are used, so those imports become dead too.

The fix is to type the key set as Collection<String> and iterate it with String keys. That lets me drop the casts and the redundant parentheses around grades.get(key). The formatter and the new String wrappers go away, and each string is assigned directly from String.valueOf or from currentLetter. I also remove the orphan LayoutParams and the two unused imports. I considered feeding the formatted one-digit score into gradeString instead. I decided against it, because the visible grade is currently the int-cast score, and changing the display is not the goal here.

Behaviour should stay the same. The grade lookup still checks x against currentScore with >= and y with <=, and it still breaks on the first match. The same keys reach the log and the map, so rows should be unchanged. The main thing to confirm is that the declared type of grades really has String keys, since keySet() must return Set<String> for this to compile. If the map is declared raw, it will need its generic parameters as well. The empty switch in the main activity's onTouchEvent is similar clutter, and I'm clearing it in the same pass.

A test should pin down the list data for a fixed questionCount and grade map. It should check the wrong, grade, correct and letter values in each row, including the boundary scores where a letter's range begins and ends. The expected values should be the ones the current code produces.